When an SNMP device does not answer in time, both the single GET and the subtree walk in GallavoSNMP fail with a NullPointerException instead of degrading gracefully. A timed-out GET should return null so callers can tell "no reply" apart from an empty or error response. A walk should skip events that carry no bindings and still return whatever it did collect. This matters for polling unreliable or slow devices.

Right now getOid sends the GET and, when responseEvent.getError() is null, goes straight to calling getVariableBindings() on responseEvent.getResponse(). With SNMP4J a timeout is reported with no error and a null response PDU, so that call throws. The walk has the same weakness: it iterates treeEvent.getVariableBindings() for each TreeEvent from getSubtree, and an event produced by a timeout probably has null bindings, so the inner loop throws and every binding collected so far is lost.

For getOid I return null when the response PDU is null. That differs from the error path, which stores the error on snmpTarget and returns an empty SnmpResponse. Returning null keeps "no reply at all" distinguishable from "replied with an error". I could fold the timeout into the error handling, but that would change what is recorded on snmpTarget. Callers of getOid now have to handle null, so I need to check each one. The Javadoc for getOid should state the null return. For walk, I skip events whose bindings are null rather than aborting, consistent with its existing choice not to record errors. Tests should cover three cases: a mocked timeout on GET gives null; a walk mixing null-binding events with normal ones returns only the real bindings, in order; and the existing error path still yields an empty response.